The community sliding fragment still points at the old package locations for CollaborationUpLoadAndEditActivity and SignupActivity. It also calls GAHelper.sendEvent with an Activity as the first argument. Both have moved on elsewhere in the project, so the fragment no longer builds. It needs to compile against the relocated classes and the reworked analytics helper. The "open_category" events for the Collaboration and Question tabs should still be recorded.

CollaborationUpLoadAndEditActivity now lives in the community package, and SignupActivity now lives in account. The fragment still imports both from jp.lanmezo.coordisnap.activity, so those imports need updating. IdRegisterActivity and QuestionUpLoadActivity remain in activity and stay as they are. When the ViewPager makes a page primary, the fragment calls GAHelper.sendEvent(getActivity(), "open_category", label). The analytics helper probably no longer takes a Context for three-argument events, since sibling classes are switching to sendEvent(category, action) without one. The single-string events are moving to sendScreenNameAndEvent with the fragment or activity as owner.

I'll just drop the getActivity() argument and keep "open_category" with "Collaboration" or "Question". I won't move to sendScreenNameAndEvent here, because this call already carries a category and label, and that matches the two-string form the other list fragments use. The comment already says setPrimaryItem can fire again for the same page, so the duplicate events stay as they are. That is out of scope. The other GAHelper call sites in this file still need checking against the new signatures. A quick test should confirm that switching tabs still sends one open_category event with the correct label and sets activePage to COLLABORATION or QUESTION.